The basketball repository screen no longer fits the shared sport page adapter and data classes. The holder, the recent-league store and the match data holder have moved to a new set of names, and the football repository screen has already switched over. The basketball screen still calls the old accessors, so it is out of step and will probably not build. It should use the same API as the football screen and keep working exactly as before: continent tabs with the Americas tab preselected, a country list per tab, hot leagues, and recent leagues with a working clear button.

Right now RepositoryBbFragment gets its basketball page adapter from ScoreApplication and pulls two things off it: matchDataHolder as `manager`, and a league cache reached through `holder.leagueManager`. When the "loadInfo" request succeeds, it parses the index into the manager, feeds the same result into the league cache with parseLeagues, builds continent tabs from continentList using continentName, and renders countries for the current tab. Hot and recent leagues are read from hotLeagueIdList and recentLeagueIdList and looked up with findLeagueById. The recent list is synced from RecentLeagueStore with getLeagueIds and cleared with clear.

The football fragment has already moved to the new shape. The adapter exposes dataStore with getLeague. The match data holder has setSelectedLeagueIds, selectedLeagueIds and hotLeagueIds. RecentLeagueStore offers getSortedRecentLeagueIds. The basketball fragment still uses the old names, and that is the whole problem. It is not a change in behaviour. It is this screen catching up with a shared API rename, so I want a plain rename here and no redesign.

I am not adding a shim or keeping the old names as aliases on the holder. Another compatibility layer would leave two vocabularies for the same data, and the football screen has already committed to the new one. I will keep the local property name `leagueManager` and only point it at `holder.dataStore`. That keeps the edit small, even though the name now reads a little oddly. The cache gets loaded with loadFromRepositoryIndex in place of parseLeagues. The continent list becomes `regions`, and each entry's display name is `name`. The lookups for the country list still read `continentId` on those entries, so I need to confirm that the region type really keeps that field. The clear button calls clearRecentLeagues.

The edge cases should stay exactly as they are. If there are no regions, or the tab index is out of range, getOrNull falls back to an empty continent id. The tab whose name is the literal "美洲" is preselected, and the first tab stays selected if none matches. League ids that the data store cannot resolve are skipped silently in both the hot and recent rows. After the recent list is cleared, re-rendering leaves no children, which hides the recent group. One thing to check is that getSortedRecentLeagueIds may return ids in a different order from the old getLeagueIds, since the name suggests sorting. That would change the order of the recent row, which is probably intended but worth a look.

Beyond this file, I should search the rest of the basketball code for the old accessor names: leagueManager on the adapter, findLeagueById, continentList, continentName, hotLeagueIdList, recentLeagueIdList, and the old RecentLeagueStore methods. Anything else still using them will break the same way. The request setup in this fragment may also need the same switch to the new constant holder and cache call that the football fragment got, so I will check how loadInfo is issued here.

A test should confirm that a successful index load fills the tabs with the Americas tab preselected, and that switching tabs shows the matching countries. It should check that hot leagues render only for ids the data store knows. It should also check that clearing recent leagues empties and hides the recent group. A case with an empty region list should still render without crashing.